The rank list can get stuck. If the first response carries no item list, later pages are merged into that empty response and probably never display, or fail. If a list response comes back empty or arrives after the fragment is detached, the list stays marked as loading, so pulling to refresh or loading more does nothing. When the list view is rebuilt, the page counter keeps its old value, so loading restarts mid-list. Loading should always be able to start over cleanly.

Right now the setup code that builds the adapter clears mListBean and mRankList, but it leaves mPage alone. A rebuilt list therefore asks for whatever page it last reached, not PAGE_INIT_VALUE. In the response handler, the first non-null response is adopted as mListBean even when getItemList() is null. Every later response then takes the append branch against a bean with no items, and mPage was never advanced. The early return for a null bean or a detached fragment also skips whatever normally clears mFetchingList for request 100. That flag probably guards against overlapping fetches, so one such response blocks all further list loads.

My fix stays close to the existing structure. I reset mPage next to the other fields in setup. In the early return I clear mFetchingList, but only for requestCode 100, so other requests keep their current handling. In the first-response branch I add an else that puts mListBean back to null, so the next response is again treated as the first. I prefer this to adding null checks in the append path, because it keeps mListBean and mRankList in step, as the comment requires. PointSchemeRankFragment has the same flaw, and I apply the same change there. Its merge path also gains a null check on the item list. Tests should cover three cases: a first response with a null item list followed by a real one, which should populate the list; a null response, after which another fetch is still possible; and a rebuilt list, which should request the initial page.